The recent-projects adapter's item provider subclasses an unclearly named class, r6, from com.huawei.hms.videoeditor.ui.p. Its behaviour is hard to read and tied to that package. It should extend the list library's own item-provider base, matching the other adapters, so it stays readable and maintainable.

RecAdapter registers a RecItemProvider that extends r6, imported from com.huawei.hms.videoeditor.ui.p. Its getItemViewType returns 1. Nothing in the name says what r6 is. The other adapters I'm touching (FormatAdapter, VideoListAdapter, LinkPlayAdapter, LocalPlayAdapter, SelectMediaAdapter) use the same class for their providers. In each, it sits exactly where BaseQuickAdapter's BaseItemProvider belongs, so I'm replacing it with com.chad.library.adapter.base.provider.BaseItemProvider.

I could keep r6 and only wrap or alias it. That still leaves the adapters depending on an unclear class, so switching the superclass directly is cleaner. RecAdapter doesn't implement the load-more interface, so unlike the Link, Local and SelectMedia adapters it needs no addLoadMoreModule change. The imports for HVEProject and SizeUtils stay as they are.

I'm using BaseItemProvider raw, without a type argument. That probably matches the Object-typed convert signatures the providers use, so each override still needs checking. The layout and item-type overrides must still line up with BaseItemProvider's abstract members. A useful test renders a list of HVEProject items and checks that each item binds through RecItemProvider with view type 1.